The calorie range slider on the recipe filter screen can only be used from inside a lazy list item. It also needs the caller to hand over a mutable state object that the slider writes into directly. That makes the slider awkward to reuse and hard to preview or test. It also means the screen cannot see or adjust a change before it is stored. The calorie slider should instead take the current range as a plain value and report each drag back to its caller. The other filter items on that screen should follow the same approach.

Today `CalorieSliderContent` is a class built around a `MutableState<ClosedFloatingPointRange<Float>>`. Its rendering lives in an `operator fun LazyItemScope.invoke()`, so it can only run inside a lazy list item. The `RangeSlider`'s `onValueChange` assigns the new range straight into the injected state. The screen's call site uses a lowercase `calorieSliderItem(calorieSliderRange)`, which is probably a wrapper around this class. Ownership is therefore split: the screen remembers the state, but the child mutates it.

I'm turning this into a stateless top-level composable, `CalorieSliderItem(sliderRange, onValueChange)`. It takes the range as a value and forwards every drag through the callback, and it has no `LazyItemScope` receiver. This is the standard state-hoisting pattern, and it matches what `IngredientSliderItem` is getting: a Float plus a callback. Keeping the class and just dropping the scope receiver would leave the mutable-state coupling in place. I wrap `sliderRange` in `rememberUpdatedState` so the existing body can keep reading `calorieSliderRange.value`, and everything else in the layout stays the same. The comment is updated so it describes the value-plus-callback contract.

Other code has to change too. The screen's call becomes `CalorieSliderItem(calorieSliderRange) { calorieSliderRange = it }`, which implies the screen holds the range in a delegated `var` rather than passing the state object. That declaration, along with the ingredient and meal-type ones, probably needs to become `by remember { ... }`. Otherwise the values reset on recomposition. The `LazyItemScope` and `MutableState` imports go away here. A test should check two things: dragging calls `onValueChange` with the new range, and the slider shows whatever `sliderRange` it is given, without holding on to a stale value.